The VIP button on the map opens the VIP offer window without choosing an item. The window then shows whatever row `index` happens to hold, which may be an item the player already owns or not a VIP item at all, and the buy controls stay visible. The button should offer a VIP item the player does not own yet, and should never offer to sell an owned item again.

In `OnShow`, `MenuInfoVIP` trusts `index` and reads name, level and price straight from `gameData.shopInfo[index]`. That works when `ShowForm` has set the index first. The map's VIP button skips that step, so `index` keeps a stale value. Later in `OnShow`, the buy button and object 8 are hidden and `isBuy` is set to 4 only when the item's level (`shopInfo[index][11]`) is above `getNextLevel(0) + 1`. Ownership is never checked, so an item with a nonzero `shopLevel` can still be bought.

I'll add a guard at the top of `OnShow`. If the row is not a VIP item (`shopInfo[index][1] != 1`) or is already owned, I replace `index` with `Math.max(gameData.getVIPFree(), gameData.VIP_CAR)`. The `max` keeps the result from falling below the first VIP row; I should check what `getVIPFree` returns when every VIP item is owned. I'll also treat `shopLevel[index] != 0` the same way as the locked-level case, so the buy controls hide.

A test should open the offer from the map and assert that it names an unowned row with `shopInfo[row][1] == 1`. It should then buy that item, reopen the offer, and confirm that a different row is offered.